The settings screen looks up its theme switch as a generic View and then casts it to Switch. That pulls in an import used for nothing else. Other screens are dropping the same kind of cast. This one should match: get the switch as a Switch directly, with the current behaviour unchanged.

In AppSettings the switch_theme lookup asks findViewById for a View, casts it to Switch, and needs the View import only for that. Because findViewById is generic, I can ask for Switch directly and drop the cast. That lets the android.view.View import go as well, since nothing else in the file seems to use it. I'll confirm with a compile.

Kotlin types the result as nullable. The current `as Switch` cast would throw on null, so I add `!!` to keep a missing view failing fast rather than switching to a safe call that would silently skip the setChecked. The rest stays untouched: setChecked still reads "split_dark_mode" with a default of false. The same cleanup is happening in the gallery and video screens. A check should confirm the switch still shows the stored dark-mode value, and false when nothing has been saved yet.